Intervention prompts during playback are still driven by the older intervention processor, which hooks into the player as a whole. They should instead be driven by the player's playback-time updates, so an intervention fires according to how far playback has actually progressed. This context also still resets the picture-in-picture "destroyed" flag when it pauses or releases the player. The PiP manager now exposes an exit-trigger flag for this, and that is what should be reset. The whole playback context needs to move to these current APIs.

Right now `AlveRenContext` takes an `InterventionProcessor`. It calls `attachPlayer(drmKeyImpl)` once, inside the `listenersRegistered` guard. On teardown it calls `detachPlayer(player)` after `releasePlayer()`. The processor owns its whole link to the player. The intervention component to use now is `InterventionTimer`. It does not attach itself. It exposes a `tickListener` that the player calls on playback-time changes. So I change the constructor parameter type and the import. I keep the field name `interventionProcessor` so the call sites stay easy to read. I considered a wrapper that keeps an attach/detach pair, but the player already has `addPlayerTimeChangeListener`. Registering the tick listener directly is simpler and matches the timer's design.

On registration, I add `interventionProcessor.tickListener` with `addPlayerTimeChangeListener` inside the same one-time guard. That way it cannot be registered twice. On teardown, I replace the `detachPlayer` call by passing the tick listener to `player.setSurfaceCallback`. I still need to check that this really stops ticks from reaching the timer. The comment notes that callbacks can still arrive while the player shuts down, because release happens first. The tick listener therefore has to tolerate late calls.

In `pausePlayback` and `releasePlayer`, I reset `pipManager.isPipExitTrigger` to false in place of `isPipDestroyed`. Tests should check three things: ticks reach the timer after the player is set up, the tick listener is registered only once across repeated setup, and the PiP exit flag ends up false after both pause and release.